The navigation interface in lib.core.base.navigation is empty, so callers such as the verification screen cannot get intents through it. They reach for screen classes directly or resolve it through unclear container calls. Screens need a single router to open launch, web, home and verification screens.

Today RechargeViewModel is an empty marker interface, and RouterNavigator implements it with no body. So anything that resolves it from the container gets nothing to call. VerificationActivity works around this by calling VerificationDocumentActivity.createIntent and VerificationOtpActivity.createIntent directly. That ties it to classes that are probably not in the build yet. I'll give the interface the intents features need: the launcher start, a web page by title and url, the transaction menu for a dormant agent, home on a given tab, and the two verification steps keyed by verification code.

The verification screens can't be referenced by class yet. So RouterNavigator builds them by class name with the extras their own createIntent sets. That keeps the change to one place when they land. A test should pin the exact class names and the extra keys "VERIFICATION_CODE", "TITLE" and "EXTRA_VERIFICATION_CODE". VerificationActivity then resolves the interface with get() and routes through it.